The player base class has a method called isBuffering, but every player returns true from it when it is actively playing, not when it is buffering. Callers use it to decide whether to pause, and the name keeps misleading readers. The name should match what the method actually reports.

In this preview player, isBuffering returns true when ffmpegWrapper's naStatus equals the E_PlayerStatus_Playing ordinal. The start path also reads it to decide whether live playback really began before it updates local state. The other implementations work the same way. The RTSP and playback players compare state to PLAYER_PLAYING. ExoMediaPlayer returns player.isPlaying(). The Ijk players other than IjkPreviewPlayer, which always returns true, also promote the state to PLAYER_PLAYING as a side effect. Some comments even warn that the method means "playing", not "buffering". The name is the defect, not the behaviour.

I'll rename the abstract method in BasePlayer to isPlaybackActive and leave every body exactly as it is, including the side effects. That keeps the change mechanical. I'm not adding a separate real buffering query, because no caller asks for one. Every override has to follow. So does every caller: the window controller, the camera service demuxer check, the playback player's getDuration, the video share and edit activities, and the Kotlin crop popup, which uses the property form. Comments that explain away the old name can go. The remaining "buffering" wording near the call sites still needs a look. A test should confirm that the behaviour is unchanged, so pause still fires only while a player reports playing.